The user album banner holder has fallen out of step with shared components it depends on. The URL struct, the web image builder and the like view have been reworked across the app, and this holder no longer compiles against them. It should build again and behave as before: the cover is centre-cropped, a click opens the album browser with full-size and thumbnail URLs, and likes show only for real photo ids.

Today the holder reads the full-size URL through URLStruct's origin property in two places: when it fills ImageJson entries for the browser, where the same URL goes into raw_url and down_url, and when it loads the album image. It calls setScaleType on the image builder and bindPhoto on albumLikeView. The shared pieces have changed underneath it. The URL struct now exposes the origin through getOrigin(), the builder's scale-type setter is now setScaleType2, and the like view has a bindAlbumPhoto entry point for album photos. The same migration runs through other holders, such as the home room card and the post picture holders, so I am following the pattern already used there rather than adding local shims or extension properties that would hide the new API.

The logic itself stays as it is. A null item still goes through safe calls, so getOrigin() gives a null URL. thumb_url still comes from lowResolution, and mid still falls back to 0 when there is no member. The like view is still bound only when the id is above 0, and setLikeCountInfo is still applied again after binding. I should probably check that bindAlbumPhoto accepts a nullable id the same way bindPhoto did. A test should pin down that raw_url and down_url both equal the origin URL, that thumb_url is the low-resolution URL, and that the like view is bound only for positive ids.